On the letter screen, the tracing animation that shows how to draw a letter gets cut off as soon as the screen starts. It should play through when the screen opens, and it should stop only when the user actually opens the options menu.

Right now the interrupt of mTracingThread sits in onPrepareOptionsMenu. There it stops any live tracing thread and then sets the show and say item titles from mTraceOn and mPronounce. On devices with an action bar, the framework prepares the options menu while the activity starts up, not only when the user opens it. So the interrupt fires during startup and kills the trace animation that just began. Moving the interrupt into onMenuOpened ties it to the user opening the menu. That method then returns super.onMenuOpened so normal behavior is kept. onPrepareOptionsMenu keeps setting the titles, because that work is harmless to repeat. I'll add a short comment explaining why the interrupt lives there.

A Robolectric test should start the activity with tracing on and check that the trace finishes, which shows up as pixels on AbcView's bitmap. A second test should open the menu while a trace is running and check that the thread stops.